The help tests in HelpJobsTest start their doc comments with job numbers such as "Job 44, 46:", "Job 45:" or "Job 47's check:". Those numbers point to a numbering kept outside the code, and a reader of the tests cannot make sense of them. Each comment should instead describe only the behaviour its test checks, in words that stand on their own. The aim is documentation a newcomer can read without knowing the old job list, and comments that do not go stale if that list is renumbered or dropped. The tests themselves must not change.

Every test in HelpJobsTest carries a one-line KDoc that opens with a job reference. Examples are "Job 44, 46:" on helpHubShowsVersionAndOpensLicence, "Job 45:" on faqFolderAndQuestion, and "Job 47's check:" on emptyFeedbackRefused. After the prefix each comment already describes the behaviour in plain terms: the hub shows the version and opens the licence, the FAQ moves from folder to question to answer, an empty feedback is refused. The numbers add nothing a reader of the code can use. They only matter to someone holding the outside list, and they go wrong quietly if that list changes.

The fix is to drop the prefix and keep the description, capitalising the first word where the sentence now starts there. That gives "The hub shows…", "Back during the hub's tutorial…" and "'Gallery' without storage access…". "Job 47's check" needs more than a cut, because removing it drops what the check belongs to. I'll rewrite it as "The feedback's check", which keeps the link to the feedback test above it without naming a job. I won't move the numbers into test names or annotations. That would keep the same dependency on the outside list, which is the thing the task wants gone.

Nothing in the test bodies changes. The phone numbers passed to openHelp, the assertions, the setup calls on PersistentStorageImpl and TestSession all stay exactly as they are. This is a comment-only edit, so no new test is needed. The existing tests still have to compile and pass, which confirms nothing else was touched.

Other test files in the project probably use the same "Job N:" style, but the task only covers HelpJobsTest. I still need to search for the pattern across the test sources so the wording stays consistent. I also need to look for any cross-references between comments, like "Job 47's check", that lose their meaning once the number is gone.